A Robolectric UI test is needed for deleting offline videos. Deleting one video from its row and deleting all of them from the top bar each open a confirm dialog. The test should confirm each dialog, then check that the offline list, the download cache and the database are all empty. Today the test helpers cannot get at the dialog's nodes. Also, a click made outside composition sometimes never causes a recomposition when the test is not the first one in the sandbox, so the screen stays stale and the test hangs or fails.

The helper that lists nodes finds the Compose roots under the activity's decorView and walks their unmerged semantics trees. It skips deactivated lazy-list nodes and deliberately avoids the Compose test APIs that wait for idle. A dialog opens in its own window, so its "Delete" and "Delete all" buttons are never found. I'll add an optional flag that, when set, gathers the root views of every window. It reads WindowManagerGlobal's mRoots list through ReflectionHelpers and keeps each ViewRootImpl's view. The default stays the activity window only, so existing callers don't change.

The second problem is in settle. It runs the onSettle hooks, then moves the main clock ahead in frames. When the test invokes a node's OnClick action directly, that writes snapshot state outside composition. Compose's global snapshot manager sends apply notifications only on the dispatcher of the sandbox's first test, so in later tests the Recomposer never learns of the write. Calling Snapshot.sendApplyNotifications() on each settle iteration, before the frames, is cheap and doesn't depend on which test ran first. Hooking a new dispatcher into the global manager from the rule would be more fragile.

The new test should delete one video and then delete all. Each time it downloads, opens the list, finds the action, and confirms through a dialog node found in all windows. It then settles until the download rows, the download index and the cache keys are all empty, and until the empty-list text shows. The player view-model test's teardown probably also needs to clear its view models properly, so that no background work leaks into the next test.